On the "Mine" screen, two things misbehave. Avatar uploads send the image with an invalid content type, which the server may reject or mislabel. The account insurance-status check can crash when the server's reply has no "data" object. When the network request fails, the screen is handed an empty result as if the call had worked. Uploads should carry a proper JPEG type, and failed or incomplete insurance checks should be reported as errors.

In `uploadPhoto`, the request body is built with `MediaType.parse("images/jpg")`. That is not a registered MIME type; the image type family is "image" and the JPEG subtype is "jpeg". A server that checks the part's content type could refuse or misfile the avatar. I'll switch it to "image/jpeg" and leave the form field name "file" and the rest of the multipart setup as they are.

The insurance check runs in an AsyncTask. The background method reads the JSON and calls `jsonObject.optJSONObject("data").optBoolean(...)` directly. `optJSONObject` returns null when "data" is missing or not an object, so this throws a NullPointerException. The `JSONException` catch does not handle that. I'll keep the data object in a local and treat a null one as not insured. When the connection fails with `MalformedURLException`, `ProtocolException` or `IOException`, the code only prints the stack trace. Whatever `response` holds at that point is still returned, probably an empty object built before the try, and `onPostExecute` passes it to `loadAccountIsInsure`. The view then can't tell a failure from a real "not insured" answer.

So in those three catches I'll set `response` to null. `onPostExecute` will then branch: a non-null response goes to `loadAccountIsInsure`, and a null one goes to the view's existing `getRpAuthStatusErro` with "error". I'd rather reuse that error callback than add a new view method. I still need to check that the view's handling of that callback makes sense for this call too. Tests should cover three cases: a reply without "data" produces an insure value of false instead of a crash, an IO failure triggers the error callback, and an upload request carries the "image/jpeg" type.